ZoomImageView no longer compiles against the current PhotoView library. Its setImage method reaches into PhotoView's attacher field, which the library keeps private. Setting a new bitmap should still refresh the zoom and pan state, so images display correctly.

Today setImage calls super.setImageBitmap and then, if this.mAttacher is non-null, calls update() on it so the zoom matrix is recalculated for the new bitmap. That relies on mAttacher being visible to subclasses. In the PhotoView version we build against, the attacher is private, so the subclass fails to compile. Since the field is off limits, the way in is through PhotoView's own API: getIPhotoViewImplementation returns the attacher as the IPhotoView interface. I cast that to PhotoViewAttacher, because update() is probably only on the concrete class and not on the interface. I should confirm that.

The null check stays, because the attacher may not exist yet in some lifecycle states. The cast will throw if PhotoView ever returns a different implementation, so it is worth checking what that getter returns. A test should set two bitmaps of different sizes and confirm that the display matrix resets with no exception.